The utility class b0 and its overloaded methods a, b and c give call sites no hint of what they do. In the album delete callback, a reader cannot tell the settings read from the move-to-trash call. The methods need descriptive names so delete and settings code reads clearly.

Right now AlbumMediaDeleteCallback loops over the adapter's selected items. For each item it calls b0.a(App.instance, "_key_recycler_", true). When that returns true, it calls b0.a(item.encryptPath, item.title, item.mimeType). It then calls SecretFiles.deleteSecretFile whatever the flag is. Two different operations share one name, and only their argument types tell them apart. That is the whole problem. I am renaming the class to Utils and giving each method a name that says what it does. The boolean preference read becomes getBoolean. The hidden-file trash operation becomes trashHidden, which keeps it distinct from trashPicture, the one that works on gallery URIs. I am not adding comments to explain the old names, because descriptive names fix the problem at every call site.

This is a pure rename, so behaviour must not change. The default stays true, the key string stays the same, and deleteSecretFile keeps running whether or not the trash step happens. Every other caller needs the same update. That includes the preview delete callback, the gallery delete callback, PreViewActivity, and SettingActivity, where the generic setter becomes put. The rest of the project still needs a check for leftover b0 references. A useful test would show that with the recycler flag off, an item is deleted without being trashed, and with it on, the item is trashed first.